On the inventory-by-location list, if pulling to refresh or loading more hits a server error or a network failure, the toast appears but the header or footer spinner keeps spinning. Refresh also throws away the list instead of emptying it, so a failed refresh leaves the screen in an odd state. Errors should end the spinner, and a refresh should reuse the existing list and adapter.

Right now `onRefresh` resets `first` to 0 and sets `taskList` to null, so the next message 19 goes into the "first load" branch and builds a new `InventoryByLocationAdapter` around the incoming list. Meanwhile the adapter already on the `XListView` still holds the old list. If the request fails, `taskList` stays null while stale rows remain on screen. The failure paths, message 21 (server message) and message 3 (network or other error), only show a toast and never call `stopRefresh` or `stopLoadMore`, so the pull-to-refresh header or load-more footer never settles.

My plan is to have `onRefresh` clear the existing list and call `notifyDataSetChanged`, so the screen empties at once and the later message 19 appends into that empty list. That path is probably the existing non-null branch, which I still need to check adds the page to `taskList` and notifies. Keeping one adapter avoids handing the list view a second one on every refresh. The clear needs a null guard: if the first load never arrived, `taskList` is still null and the first-load branch should still create the adapter. I'll also call both `stopRefresh` and `stopLoadMore` in cases 21 and 3, since the handler cannot tell which gesture started the request. A test should cover three things: a failed refresh or load-more stops its spinner, a successful refresh shows only the fresh page, and a refresh before any data has loaded does not crash.